The movie search screen is only half working. Typing a keyword replaces the results, but scrolling to the bottom never loads a further page. Finished searches never appear in the search history. History entries show raw object text and do nothing when tapped. The search button shows no icon. Clearing the box leaves old results on screen. A failed or rejected request can leave the spinner running with no error shown. Search should page and append, record and reuse history, show errors with a retry, and always end the loading state.

Today `loadData` is a local function inside `MovieSearchScreen` that writes through the `by remember` delegates. It sets `isLoading` (or `isLoadingMore`) before it checks for an empty keyword. So an empty keyword returns with loading stuck on, and every later call bails out on the `isLoading` guard. A non-successful response falls through without clearing the flag. `isLoadingMore` is never reset, and `isError` is never set. The load-more effect calls `loadData()` with the default page 0, so the page never advances. Even if it did, the success path always replaces `results` rather than appending to them. Nothing ever inserts into the history table. `SearchHistory` renders `item.toString()`, and its `onItemClick` is never wired to the items.

I want `loadData` to move out to a top-level function that takes the `MutableState` holders for the job and the search state, plus the `SearchHistoryDao`. The error retry and the load-more footer live in other composables, and they have to trigger the same load. A test should also be able to call it directly with plain `mutableStateOf` values. I could keep the nested function and pass lambdas down through every child. But the holders are what those children already receive (the list screen's content class takes `MutableState<ClassState>` the same way), so holders it is. Inside the function, local delegates over the holders keep the body readable. In the composable I keep the holders (`searchStateHolder`, `previousKeywordHolder`) and delegate off them, so existing reads of `searchState` still work.

Inside the function, the empty-keyword check comes before any state write. Page 1 replaces the results and a higher page appends. `hasMore` becomes `data.size >= 20`, matching the fixed page size. Every exit clears both loading flags: success, the illegal-page guard, a non-successful response and an exception. The last two set `isError`. A successful page-1 search inserts the keyword into history, but only if the newest entry is not already that keyword. That way repeating a search does not stack duplicates. The load-more effect asks for `currentPage + 1` in append mode. The keyword effect and the initial effect ask for page 1. The scroll-to-top effect should fire only when `currentPage == 1`, or every appended page would yank the grid back to the top.

A blank keyword should clear the results and error, then reload the recent history on IO, so clearing the box brings the history back. The initial history load goes through the same helper. `SearchHistory` shows `movieName` and makes each entry clickable. Its callback sets the keyword, which runs the normal debounced search. `SearchBox` gets a search icon. Both it and `SearchHistory` stop being private, because the top bar and the content now come from separate composables that take the holders. I also switch to `RequestUtils.getMovieInstance()`; I probably need to confirm that accessor is the current one.

The other edge cases: the initial effect and the debounced keyword effect can both fire on first composition. If the first request is still loading, the `isLoading` guard makes the second call a no-op. On keyword change, the old `searchJob` is cancelled so a stale response cannot overwrite newer results. The illegal-page guard for a page above 1 with empty results must now switch to Main and clear the flags instead of just returning.

A test should pin down three things. First, typing a keyword shows the results header and an item. Second, the keyword becomes the newest history row, and after clearing the box, tapping that history entry searches again. Third, calling `loadData` with an empty keyword leaves `isLoading` false and the job null. A request that fails, such as an oversized keyword, should end with loading false and `isError` true.